When the server answers with code 6001 (family deleted), this subscriber hands the family-deleted event to an unclear `C8.c_2.c().k(...)` call. Other senders use the standard greenrobot EventBus. Listeners should receive the event on that same default bus so the app reacts consistently.

In `CustomDisposableForJava`, the response handling ends with two branches. One starts `LoginActivity` for a login problem. The other, for `baseResp.code == 6001`, builds a `VcooEventDeleteFamilyEntity("Event_Vcoo_Delete_Family")` and passes it to `C8.c_2.c().k(...)`. It is unclear what that call resolves to. The sibling `CustomDisposableForDatabinding` and the push receivers are moving to `EventBus.getDefault().post(...)`. Subscribers registered on the default greenrobot bus probably only get the event reliably if every sender posts there. I will post through `EventBus.getDefault()` with the same entity and the same string, and add the `org.greenrobot.eventbus.EventBus` import. Only the dispatch target changes in this branch; the event type and the `LoginActivity` branch stay as they are.

Whether anything in this file still uses `C8` after this, and whether its import becomes dead, still needs a look. A test should feed a 6001 response and assert that a subscriber on `EventBus.getDefault()` receives a `VcooEventDeleteFamilyEntity` carrying "Event_Vcoo_Delete_Family".